The update test in AccountJobsTest hand-rolls its own loop to wait for the installer intent. It does this because the shared wait in JobRun can only match an activity by class. Tests should be able to wait for any started intent they care about, such as a VIEW intent with no component, through the shared helper, without duplicating the polling logic.

Today JobRun.started(from, wanted) polls shadowOf(from).getNextStartedActivity() inside AppRun.waitFor. It skips intents until one's component class name equals wanted.getName(). The installer launch in AccountJobsTest is an ACTION_VIEW intent that probably has no component, so it cannot use this helper and copies the whole loop. The current code would also dereference a null component if such an intent passed by while waiting for an activity class. I'll add an overload that takes a description for the wait message and a Predicate<Intent>. The class-based version then delegates to it, keeping its "start of " + simple name message. Its predicate checks for a null component first, so a component-less intent is skipped, not a crash.

I choose a predicate over adding an action-string variant, because it covers any future match without more overloads. In AccountJobsTest, the installer wait becomes a single call with an action predicate, and its shadowOf import goes away. The existing asserts on the type and data still pin the behaviour. For the install step, the shadow is now taken from the home activity instead of its application, which is probably equivalent, but I want that check to pass.